The parser that turns a face-capture PID response XML into a map of fields collects everything into a local variable named only for its type, `hashMap`. Readers have to trace the whole method to learn that it holds the fields pulled from the PidData response: transaction id, error code and info, device info, Skey, Hmac, Data and so on. The name should say what the map contains. The method's behaviour must stay exactly the same: the same keys, the same values, the same empty or partial result when the XML cannot be parsed. This matches similar naming cleanups elsewhere in the app.

`parseResponseXml` in `FacePIdParser` builds a `HashMap<String, String>` and fills it while walking the children of the first `PidData` element. From the `Resp` attributes it takes `errCode`, `errInfo`, `fType`, `pType` and `iType`. From `DeviceInfo` it takes `dc`, `dpId`, `rdsId`, `rdsVer`, `mi` and `mc`, and from the nested params it takes `txnId`, `txnStatus` and `responseCode`. It also reads the text of `Skey` together with its upper-cased `ci` attribute, the text of `Hmac`, and the `type` attribute and text of `Data`. If `stringToXml` returns null, the method returns the map empty right away. Any exception lands in a catch block that keeps whatever was parsed so far, and the map is returned at the end.

The problem is only one of readability. The accumulator is named `hashMap`, which repeats its type and says nothing about its contents. Almost every line of the method writes into it, so the vague name is the one readers see most. I'm renaming it `pidData`, after the root element it is parsed from. That says plainly that the map is the flattened PID response. The same kind of cleanup is going on in other classes: `tariffMap` and `topupDetailsByAction` in `NewOrderUseCase`, `scannedData` in `CreateCAFFragment`, and `sortedKeys` in `ImageUploader`. This fits that pattern.

I'm deliberately not going further, even though the code invites it. I could change the return type to `Map`, or replace the string-keyed map with a typed result class. Either choice would change the public signature, and every caller reads fields by these exact string keys, so it would touch code outside this file with real risk of breaking something. I'm also not adding key constants or rewriting the long `else if` chains in this pass. A rename that only touches local lines keeps this change easy to review and clearly free of behaviour changes.

This class has its own oddities, and I'm not hiding them or treating them as intended. In the `Resp` attribute chain, the `fType`, `pType` and `iType` conditions each appear twice. The second branch of each pair can never run because the first one already matched. There is also heavy use of `!!`-free but still unchecked `.nodeValue` and `getNamedItem(...)` calls, which can throw and fall into the catch. The rename neither fixes nor worsens any of this, and these issues deserve a separate change. I also need to confirm that no other local in the method already uses `pidData`. As far as I can tell the only similar token is the `"PidData"` tag string, so there is no shadowing.

Nothing else has to change with this. The variable is local, so callers, the method signature and the map keys all stay exactly as they were. Every write, the early return for a null document and the final return must use the new name consistently. The compiler will catch any spot I miss, because the old name will no longer exist.

A test should fix the output so the rename is provably neutral. Feed a representative PidData XML through the parser and check the full set of keys and values: `errCode`, `errInfo`, the three type fields, the six device-info fields, `Skey`, upper-cased `ci`, `Hmac`, `type`, `Data`, and the param-derived `txnId`, `txnStatus` and `responseCode`. Then check two failure cases. Input that makes `stringToXml` return null should give an empty map. XML that fails partway through should give back the fields collected before the failure, not throw.